On the nearby drug store map, tapping a marker recentres the map on it, and that camera move triggers a reload of store data. The reload disturbs the info window the user just opened. While an info window is open, panning to the marker should not reload stores. Tapping the map should restore normal reloading.

The `reLoadData` field already gates camera-driven reloads in `onCameraChangeFinish`, but nothing ever sets it to false, so every camera change reloads. `onMarkerClick` returns false so the default handling runs. That handling shows the info window from `getInfoContents` and moves the camera to the marker. The camera-finish callback then sees `reLoadData` still true and fetches again, which probably redraws the markers and drops the open window. The simplest fix is to use the existing flag instead of adding a new one: clear it in `onMarkerClick`, and set it again in `onMapClick`, next to `hideAllInfoWindow`.

I still need to check how `onCameraChangeFinish` treats the flag. If it reads it without resetting it, a user who drags the map while a window is open gets no reload until they tap the map. That may be acceptable, but I should confirm it. A test should pin down that a marker tap followed by a camera finish does not reload, and that a map tap followed by a camera finish does.